Several names in the animation and table code say something other than what they hold. In the card animation class, the value used as the starting X offset for the slide-in is called a speed. The list of visible middle cards is called an index. Similar mislabels sit in the table view, the game manager and the screen interface. This makes the code hard to read and easy to misuse. The names should describe their values, and behaviour should stay exactly as it is.

In the animation class, the first-cards drawing method computes `((ekranGenisligi / 2) - (kartAralik + kartGenisligi)) * -1`. The comment says it is a negative start offset, -310 for a 1080-wide screen with 200-wide cards and 30 spacing. That value is passed as the fromX of each `TranslateAnimation`. Yet the local is named `kartHizi`, "card speed", which it is not. I'll call it `baslangicKaymasi`, "start offset", to match the comment. `OrtadakiKartlariCiz` takes an `ArrayList<TKart>` named `gorunenKartIndexi`, "visible card index", but it is a list of cards. It is passed straight to `OrtadakiKartlariCizGorunenler`, so it becomes `gorunenKartlar`, and the javadoc `@param` has to follow.

These are pure renames of locals and parameters. Nothing outside the method can see the local. The parameter rename touches only this method body and its doc. Java callers pass by position, so no call site changes. I'm doing the same kind of cleanup elsewhere. In the table view, listener and interface parameters get names matching their real roles, and misleading locals like `ekleyenSayi`, or the `devam` sentinel that is always -1, become plain names or literals. The game manager and the screen interface get the same treatment. Those edits need a check that every use inside each body is renamed consistently.

No behaviour should change. The animation offsets, the durations, the bounce interpolator and the shared `AnimationSet` all stay identical. So a test only needs to confirm the build compiles and that the slide-in still starts at the computed negative offset. Beyond that, a review comparing the old and new expressions is enough.